In the anvil block entity, the slot checks that decide what automation may insert or extract wrap the index in redundant parentheses. This makes them noisier than they need to be. Tidy these conditions so they read plainly, without changing which slots accept insertion or allow extraction.

Right now m_7013_ refuses insertion only when the index is 2 and accepts every other slot. m_7157_ refuses extraction for indices 0 and 1 and allows it for everything else, on any direction. Each comparison is written as (index) == n. The extra parentheses around a plain parameter do nothing, and they clutter conditions that the comments already explain. The names m_7013_ and m_7157_ are unclear, but I'm leaving them alone since other code probably calls them through overrides.

I'll just drop the parentheses and keep the if/return structure. I could fold each method into a single boolean expression, but that changes more than the cleanup needs and makes the slot comments harder to match to the checks. Behaviour has to stay identical. A test should pin down that slot 2 rejects insertion while 0 and 1 accept it, and that 0 and 1 reject extraction while 2 allows it, whatever the Direction. Similar checks elsewhere in the project still need a look for consistency.